The product display screen builds its Dagger component by reaching the core app component through the old `AppHost.coreComponent` entry point and by calling repo accessors that have since been renamed: `fromComponent`, `addOwnsRepository` and `getBuyBarRepository`. Several of them are also called as free functions, while the rest of the app, for example the settings list, now uses `AppHost.getComponent()` and receiver-style accessors. The screen should obtain the same dependencies through the current entry point and accessor names, so that it builds against the renamed repo APIs and reads like the other screens.

Right now `ProductDisplayComponent`'s factory takes `AppHost.coreComponent` once and passes it straight through as the `AnalyticsProvider` argument. It also hands it to a mix of accessors. Some are top-level functions taking the component as an argument: `productTemplateRepoComponent(coreAppComponent)`, `toUserRepoComponent(coreAppComponent)`, `fromComponent(...)`, `addOwnsRepository(...)`, `getBuyBarRepository(...)`, `activeDropApiComponent(...)` and `regionalSettingsRepo(...)`. Only `promocodeRepoComponent()` is already called with the core component as receiver. The settings list companion is moving from `CoreInjector.get()` to `AppHost.getComponent()`, and from `fromComponent()` to `wantsRepoComponent()`. So the accessor names this file imports are going away, and the file will probably stop compiling if I leave it.

The fix is to fetch the core component with `AppHost.getComponent()` and call every accessor as an extension on it. That means `wantsRepoComponent()`, `addOwnsRepoComponent()` and `buyBarRepoComponent()` in place of the old three names, with the imports updated to match. I could have kept the free-function call style for the accessors whose names didn't change. But the settings list already calls `toUserRepoComponent()` and `regionalSettingsRepo()` as receiver calls on the core component, so I'll assume those are extensions. Using the receiver style throughout makes the screens consistent. I still need to confirm that `productTemplateRepoComponent` and `activeDropApiComponent` are declared as extensions and not as plain functions.

The order of the builder arguments has to stay exactly as it is. `DisplayComponent.builder().create(...)` is positional, and the wants, owns and buy-bar components sit next to each other, so a swap would be easy to miss if their types happened to line up. The core component itself is still passed as the analytics dependency. The imports for `OwnsRepoProvider`, `BuyBarRepositoryProvider` and `WantsRepoComponent` remain, which suggests the returned types are unchanged. I should also make sure `AppHost.getComponent()` hands back the same single core instance that `coreComponent` did. The comment here assumes one core component feeds every adapter, and a fresh instance per call would break that assumption.

For testing, it is enough to build the product display component and check that it resolves the buy-bar store and the repositories. A compile check across the modules that rename these accessors matters most. A smoke test that opens the product screen and confirms analytics events still go through the core component would pin down the wiring.